In FxVolOptionSettings, the three grids that feed the FX vol matrix are stored under generic names: quoteGrid, quoteGridSecondary and quoteGridTertiary. Only a comment says that they mean the domestic yield curve, the foreign yield curve and the spot price, in that order. Anyone reading or changing the table-building code has to map the position to the meaning by hand, which makes it easy to wire the wrong grid. The fields should say what they hold, with no change in behaviour or in the public method.

Today withCurvesAndSpot takes domesticYieldCurve, foreignYieldCurve and spotPrice as parameters, but stores them in quoteGrid, quoteGridSecondary and quoteGridTertiary. Later the matrix setup reads those fields back and passes each through root().reference(...) to set the DomesticYieldCurve, ForeignYieldCurve and SpotPrice values. The link between a field and its role rests on the order of assignment plus a doc comment. That is fragile: swapping two assignments would compile cleanly and quietly feed the wrong curve.

I'll rename the private fields to match the parameters and the matrix keys: domesticYieldCurve, foreignYieldCurve and spotPrice. Then I'll update the three assignments and the three setValue calls. The parameters now shadow the fields, so the explicit this. prefix in the assignments matters. The public signature of withCurvesAndSpot stays the same, so callers are not affected. The fields are private, which means no other class should touch them directly. Reflection-based code could still depend on the old names, and that is probably worth a quick search. The doc comment names getTable as the reader, but the reading code sits in a build path, so I'll correct it to say build while I'm there.

This is a pure rename, so outputs must not change. A test should set three distinct grids through withCurvesAndSpot, build the table, and check that DomesticYieldCurve, ForeignYieldCurve and SpotPrice each reference the matching grid. That test also guards against future swaps.